When a user leaves the local distillation screen while its network requests are still in flight, the answers that arrive afterwards are still handled and show toasts for a screen that no longer exists. Late answers should be dropped silently once the screen is gone.

Right now the fragment creates one Volley requestQueue in onCreateView, reuses it when the view is created again, and only calls requestQueue.stop() in onDestroy. Stopping halts the dispatchers, but a response that is already on its way still gets delivered to the listener. That means the error path runs after the activity is gone and shows toasts, and possibly tries to touch dialogs. The fix I want is to cancel every request before stopping. Volley skips delivery for cancelled requests. A tag-based cancel would mean tagging every request the fragment sends, so I'll use cancelAll with a RequestFilter that matches everything, since the queue belongs only to this fragment. I also need to update the comment where the queue is created so it matches this.

The test should hold a server socket open on the app's port, accept both requests, destroy the activity, and only then answer with 500. It waits until both requests report as finished through a request-finished listener, then checks that zero toasts were shown.